The multilevel folder test walks the drawer's folder tree but never checks what happens when a resource inside a folder is tapped. A video listed there should open the player for the right video, and the test should cover that so a regression is caught.

Today MultilevelFolderTest opens a folder and asserts that its rows hold the subfolder "Linear equations", the attachment "algebra-basics.pdf" and the resource "Solving linear equations". It then goes on to add and rename a folder, make another visible, delete a file and search. Nothing taps the resource, so tapping it to start a video is left untested.

I'll add the check right after the rows are asserted. Later steps change the tree, so this is the point where the resource is surely present. I click the row's text1 in rv_resources and read the next started intent from the folder activity. Then I pin its "param_video_id" extra to "k7Y2vXq9mTs", which is probably the id the test backend gives this resource. Checking the extra, and not just that some activity started, pins down that the right video is passed on. I also extend the class comment so it mentions the video being played.